The daily wallpaper page on the lock screen does not reliably do what it promises. Picking a tile should open a preview that actually shows that tile's picture, with the Apply button offered only once there is a preview. Pressing Apply should then put the full picture on the lock screen's main page right away. Today the applied wallpaper lives inside the theme view, so it only appears when a theme is present, and nothing checks what is really drawn on screen. Users who apply a wallpaper should see it, with or without a theme.

Right now the lock wallpaper is owned by ThemeBaseView. Its constructor adds a CENTER_CROP ImageView as the first child, and its loadWallpaper reads wallpaper.jpg from the ThemeImageLoader cache folder, subsamples it against widthPx, and falls back to a plain 0xFF1E3A5F background. TLockView's onWallpaperApplied calls themeView.loadWallpaper() only when themeView is not null, and ThemeViewFactory returns null when there is no current theme. So with no theme the main page has no wallpaper view at all, and applying a daily wallpaper writes the file but changes nothing the user can see.

The cause is that the picture is tied to the theme when it is really a property of the main page. I'm moving the ImageView and loadWallpaper into TLockView: createMainPage adds the wallpaper view first, loads it, and then adds the theme view on top, and onWallpaperApplied calls loadWallpaper unconditionally. I could instead make ThemeViewFactory always return a bare theme view, but that hides the real ownership and still lets a future theme forget to draw the wallpaper. ThemeBaseView becomes just the slide text and bottom actions laid over whatever is beneath, and its constructor loses widthPx. I'll keep the widthPx parameter on createThemeView so callers don't change, and say in its comment that it no longer matters.

Other things have to follow. The LockerServiceTest assertions that read theme.getChildAt(0) as the wallpaper ImageView must look at the theme view's parent's first child instead, both for the "no drawable" case and for the case where the wallpaper file exists. The decode still samples against the screen width, now taken in TLockView rather than passed into the theme. The preview and the Apply button in DailyWallpaperView need a look as well: the test will demand that Apply is hidden until a preview is open and that the preview really paints the tile's image, so whatever that view does today has to satisfy both.

The existing DailyWallpaperViewTest builds a DailyWallpaperView on its own, checks that img_preview is VISIBLE after clicking wallpaper_left, and only verifies that the lock wallpaper file matches the downloaded picture. A VISIBLE flag says nothing about whether a picture is drawn, and a standalone view can't show whether the main page picks the wallpaper up. I'll rewrite it to start LockerService, send ACTION_SCREEN_OFF, idle the main looper, take the lock view from the ShadowWindowManagerImpl, and find the real DailyWallpaperView inside it with AppLockServiceTest.find.

To check what is drawn I need GraphicsMode NATIVE so drawing into a Bitmap yields real pixels. A small helper renders a view into an ARGB_8888 bitmap and returns the middle pixel; another decodes a served image and reads its first pixel, which works because the test server's images are presumably solid colours. The test asserts that but_use is not shown before a click and is shown after it, that the thumbnail colour differs from what the page drew before the click so the check can't pass by accident, and waits until the middle pixel equals the thumbnail colour, since the image loads asynchronously.

After Apply, the test keeps the existing check that the file bytes match urls[1], then takes the theme view's parent as the main page and asserts its middle pixel equals the colour of urls[1]. That pins the wallpaper to the page under the theme rather than inside it, and proves the refresh happens on apply without reopening the lock screen. The ad and event checks that follow stay as they are.